The search screen's view model no longer fits the postings layer it sits on. The repository and the shared favourites interface now report search results, match counts, available sorts and top-level locations in the network layer's resource wrapper, with the postings-side models. The view model still declares the older Lce-style types and the old contact-request type. It should expose the same streams (result, total, sort, locations) in the repository's own types, and keep its favourites and contact behaviour. That way the search screen builds and observes consistent state again.

Right now SearchViewModel declares its streams in the old shape. sortLiveData is LiveData<Lce<Application, List<SearchResultSort>>>, countLiveData is an Lce of Int, and featureFlag is an Lce of FeatureFlag. resultLiveData pairs a SearchInfo with an Lce of SearchReportMiniResult. The public getters totalLiveData, sort, locationLive and resultLive expose those same types. sendContact takes a PostingMiniRequest and setFilters calls setIfChanged. ListingRepository.getPostingMini returns LiveData<WSResource<PostingsResult>>. FavoriteRepository.sendContact takes a Conversion and returns LiveData<WSResource<String>>. LocationSource is a NetworkResource over List<FirstLevelLocations>. So the view model's declared types and its override no longer match what it is built from or what it implements.

I am not wrapping or converting between the two families. The mappers in app.listing2 already derive the result, count and sort from one WSResource<PostingsResult>. CountMapper takes paging.total, SortMapper takes sorts.orEmpty(), and ResultMapper passes the result through. The simplest consistent move is to retype the view model to those outputs. Sort becomes WSResource<List<PostingSort>>, count becomes WSResource<Int>, the result pair carries WSResource<PostingsResult>, and the location stream becomes WSResource<List<FirstLevelLocations>>. An adapter back to Lce would keep a second state model alive for no consumer's benefit. The field name featureFlag no longer describes what it holds, and I am leaving the name unchanged here. The init comment still holds: getPostingMini runs once per filter value, and sort, report and count derive from it.

I also have to switch the imports. Conversion replaces PostingMiniRequest. WSResource, FirstLevelLocations, PostingSort and PostingsResult come in. setIfChanged becomes setLiveDataIfChanged, which I should confirm in app.util behaves the same way, setting the value only when it differs. setFilters relies on that, while the documented always-assign path deliberately re-runs on an equal filter. The sendContact override keeps delegating straight to repository, as do isLoggedIn and clearUser.

There are edge cases in how state flows through mapData. Only a Success is transformed. A Success with null data stays a Success with null. Loading and error states are cast through unchanged, so count and sort report the same state as the result. A search response with no sorts yields an empty list rather than null. Observers of totalLiveData, sort, locationLive and resultLive, probably the search fragment and its adapters, now receive WSResource and will need the matching updates. I still need to check those call sites.

A test should feed a fake getPostingMini result and pin down a few things. A successful PostingsResult produces a Success total equal to paging.total on totalLiveData. sort emits an empty list when sorts is null. A loading or error result reaches count and sort in the same state. Setting an equal filter through setFilters does not trigger a second getPostingMini call. sendContact should hand the Conversion to the repository unchanged.